In the shell's history tab, the empty collection page's button calls the activity's back action. That can close the app instead of taking the user somewhere to find content to collect. There, the button should switch to the category tab. In HistoryActivity it should still go back.

Today the empty state's click listener in SecondaryHistoryFragment always calls requireActivity().onBackPressedDispatcher.onBackPressed(). That is right when the fragment lives inside HistoryActivity. But the same fragment is also hosted by HistoryFragment, which is the shell's history tab. That tab now adds the collection page on resume once a user has signed in. In that setting, "back" acts on the shell activity, and the test expects the activity not to finish. The user wanted the category tab instead.

My plan is to have the listener ask the parent fragment first. If parentFragment is a BaseFragment with a fragmentCallback, I call onSwitchTab(1), which the shell probably maps to the category tab. Otherwise I fall back to onBackPressed, so HistoryActivity keeps its behaviour. Checking the parent's callback avoids needing to know which activity hosts the fragment. The test should pin three things for a guest who signs in and resumes: the second tab becomes visible, the empty page's action button reports a switch to index 1, and the activity is not finishing.